The H5 "back_to_home" call should bring the user back to the main tabs that are already open, on the first tab. Today it throws away the whole task and builds a fresh main screen, and that fresh screen can replay an earlier logout, so the user can end up on the login page.

Right now `handlerGoHome` sets `Constants.SHOW_LOGIN_PAGE = 0` and starts `MainActivity` with NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_ANIMATION, plus a `tab` extra of 0. CLEAR_TASK is the problem. It finishes everything in the task, including the `MainActivity` that is already open, so a new instance gets created. That new instance probably runs its startup path again and acts on an earlier logout.

I'll drop CLEAR_TASK and keep NEW_TASK and CLEAR_TOP. CLEAR_TOP already closes the activities stacked above the main one. Because `MainActivity` is probably declared singleTask, the existing instance gets `onNewIntent` with `tab` 0 and can switch to the first tab itself. I still need to check that `onNewIntent` really reads `tab`. The comment on NEW_TASK also needs updating to match the new behaviour. A test should call back_to_home and assert three things: the started intent targets `MainActivity`, it does not carry CLEAR_TASK, and its `tab` extra is 0.